The pre-Lollipop network observer misbehaves in two ways. Unregistering an observer that was never registered, or unregistering one twice, can call unregisterReceiver when the receiver isn't registered, which throws. Separately, the wifi shake counter is not cleared when a normal network state change is reported, so later shake handling runs from a stale count. Both should be fixed so that teardown is robust and reporting is correct.

In the unregister path I remove the observer from mIConnectStatusObservers and then call context.unregisterReceiver(this) whenever the set is empty. If the observer was never in the set, or was already removed, the set may already be empty and the receiver already unregistered. A second unregisterReceiver call then probably throws IllegalArgumentException. The fix is to keep the boolean result of remove and unregister only when this call actually emptied the set. The alternative is a separate "registered" flag, but that would need to stay in sync with the register path. The return value of remove already captures the transition, so I prefer it.

In onReceive, the else branch reports a state change through onNetworkStateChange but leaves wifiShake at its current value. The counter probably tracks repeated flapping, so a clean report should reset it to 0. Tests should cover two cases: unregistering an unknown or already-removed observer does not call unregisterReceiver, and wifiShake is 0 after the else branch runs.